`DetailSubSectionItemInfo` is now imported from `com.ebay.kr.ralmelix.benchmarkable.vip.data`, not from the old `gmarket` package. The delivery view code and the item addition summary code still point at the old location, so they no longer resolve that type. They need to reference the new package so the module compiles.

This file imports `SubsectionType` as a nested member of `DetailSubSectionItemInfo`, using the `com.ebay.kr.gmarket.benchmarkable.vip.data` path. The type is now being referenced from `com.ebay.kr.ralmelix.benchmarkable.vip.data`, so the import has to follow. Its neighbours stay under `gmarket`: `DeliveryDetailItem`, `ItemActionHandler`, `NudgeData` and `NudgeItem` in the same data package, and the binding and `AppResources` imports. So this is a narrow repackaging of one class, not a package-wide rename. I keep the nested-import form so the code that uses `SubsectionType` unqualified doesn't change.

The item addition summary view holder imports `DetailSubSectionItemInfo` itself and needs the same switch. Other files referencing the class probably need it too, and I still need to search the whole project for leftover `gmarket` references to it. Since the class now sits apart from its old siblings, I also need to check whether it refers back to any of them. No behaviour changes. What matters is that the module compiles and that `SubsectionType` values still match at their usage sites.